The panel settings screen's "My stickers" count is off by one. A user with no stickers sees a count of one, because the grid's add tile sits in the same list as the real stickers. The count should show only actual stickers, so a new user sees zero.

Today onShow in EmoticonManagerView takes getEmoticonManager().getEmoticons().size() and formats it into R.string.emoticon_my_stickers. The stickers grid probably reads from that same IndexedMap, and the add tile is an entry in it under the key "ADD_FAKE_FILE_NMAME". That entry gets counted as if it were a sticker. The odd spelling of the key is unclear, but it has to match the key the manager uses, so I keep it as written.

I could strip the tile out of the manager's list instead. But the grid probably depends on that entry to draw its add tile, so changing it there risks breaking the grid. I subtract one at the count site, and only when containsKey finds the key, so a list without the tile still counts correctly. To use the map directly I need imports for IndexedMap and ViewDataInfo. A test should open the settings for a user with no stickers and expect "My stickers (0)".